DoorDevice still calls Java-style setters such as setIconVisible and setRetreatDoorFloor, even though the code around it now uses Kotlin property syntax. This clashes with the rest of the codebase. It also probably breaks compilation once the matching classes expose plain properties instead of those setter methods. The calls should use property assignment, and game behaviour should not change.

Right now DoorDevice hides its icon through setIconVisible(false) in two places: when it places doorModel on a room, and when it places a live obstacleModel. It shows the icon again with setIconVisible(true) when it removes the door model from its owner. During the retreat logic it calls room?.setRetreatDoorFloor(device.floor()). Room already declares retreatDoorFloor as a plain var. Room's own code is moving to property access as well, for example coord.xx, fl.deviceOnFloor, dm.doorType and view!!.room. So the explicit setter calls are the odd ones out.

I will replace each of these calls with an assignment to the matching property: iconVisible, and retreatDoorFloor through a safe call on room. This keeps the null-safe behaviour. The one thing I still need to check is that iconVisible is a settable property on DeviceModel or one of its parents, so that the assignment resolves to the same setter logic as before. Nothing should change at runtime. A test should confirm that the icon hides and shows at those same three points, and that the retreat floor is set to the chosen door's floor.